The settings screen crashes instead of refusing access when the permission matrix hasn't loaded or a permission flag is missing. Tapping change password, change PIN or static QR, or flipping the notification switch, throws a NullPointerException. A missing permission should behave like a denied one: show the usual message dialog and stay put. When the notification switch is blocked, the dialog should appear once per tap, not twice. The sound switch also crashes if the sound preference was never saved; it should show as on. Other screens have the same permission-check crash and need the same fix.

Every permission check in the settings fragment uses the form `mainViewModel.getPermissionMatrix()?.canX!!`. The safe call gives null when the matrix isn't there, and the `!!` then throws. A flag that is itself null throws the same way. So the only states that behave are a loaded matrix with a non-null true or false flag. The static QR branch is worse. Its `Log.d` call runs `canViewStaticQR!!.toString()` before the check, so it can crash before the permission is even tested. I'm changing each check to `== true`, which folds null into "not permitted" and sends it down the existing `showMessageDialog()` branch. For the log line I'll drop the `!!` and call `toString()` on the nullable value, which prints "null" rather than throwing. I'm not wrapping these in try/catch or adding an early guard for an unloaded matrix. Comparing with true keeps each call site a single expression and means exactly what we want: only an explicit grant opens the feature.

The notification switch has a second problem. When the user isn't allowed to change it and `userTouched` is set, the handler shows the dialog and then puts the switch back to `settingViewModel.isNotificationEnabled()`. That reset changes the checked state, so `onCheckedChanged` runs again. `userTouched` is still set, so the dialog shows a second time. The comment claims the touch check stops this, but nothing clears the flag before the reset. I'll set `userTouched = false` just before restoring the switch. Then the re-entry, and any later change made in code, skips the dialog until the next real touch, which probably sets the flag again. That needs a look at where it is set.

In the sound branch, `preferences.getBoolean("is_sound_enable")!!` throws on a fresh install where the preference was never stored. A missing value should show the switch as on. The push side probably treats an unset value the same way, but I should confirm that so the switch and the actual behaviour agree. I'll use `?: true`.

This same `?.flag!!` pattern appears in other fragments too: the home cards, the report and report-type screens, the dashboard and report exports, and the FAQ adapter. They all get the same `== true` treatment. The dashboard export is a special case. Its `onClick` gates every click, so a user without export permission can't even press back. The back button has to be exempt from that check. The FAQ adapter currently calls `showMessageDialog()` during bind for every row that isn't permitted. It should attach a listener that shows the dialog on tap instead.

Tests should cover four cases for each settings entry: matrix null, flag null, flag false, and flag true. Null and false should show the dialog and not navigate, and true should navigate. For the notification switch, a touch while not permitted should show the dialog exactly once and end with the switch back at the stored value. Setting the switch from code afterwards should show nothing. With no stored sound preference, the sound switch should come up checked.